The data-binding implementation classes for the match-day screens refer to layout and view ids through a class called AppResourceIds. The rest of the project uses the module's standard R resource class. Every binding class should point at the same resource class, so the match-day and player-stats-details screens inflate their included layouts and find their views by the same ids as everything else.

Right now ActivityMatchDayPlayerStatsDetailsBindingImpl imports AppResourceIds from the mdc package. It uses that class for the two included layouts: content_player_stats_details_activity, placed in slot 4 under index 1, and component_match_day_toolbar_score_view, placed in slot 3 under index 2. It also uses it for the ids divider, stats_app_bar_layout and header_image, which map to slots 5, 6 and 7. Where AppResourceIds comes from, and whether its values match R, is unclear to me. Either way it is an odd one out next to the standard com.valberex.mancityapp.android.mdc.R. The simplest consistent fix is to import R in place of AppResourceIds and leave every slot number and include index exactly as it is. Keeping an alias class would only keep two names for the same ids.

This cannot be done in one file. ActivityMatchDayBindingImpl, DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP table, the commentary item bindings, NoStatsViewBindingImpl and the goals-stat view binding all refer to AppResourceIds too. Some use the short name and some the fully qualified one, and all of them need the same switch. Once they are switched, I still need to check whether anything else references AppResourceIds.

A test should inflate the player stats details layout and check three things: both included bindings are non-null, the divider, app bar and header image views resolve, and the mapper returns the right binding class for each layout id.